Some film categories are protected by an access code, but the SDK has no way to ask the user for one. The SDK's shared dialog class covers only the bottom choice sheet, the two-button info dialog and the blocking wait dialog. A prompt is needed that takes the code with its characters hidden and can't be dismissed by accident. It must stay open when the code is wrong so the user can try again, and report a cancel back to the caller.

HaloDialog keeps the SDK's dialogs in one place: the bottom choice sheet, the info dialog and the wait dialog with its show/dismiss pair. I'll add a static entry point that builds an AlertDialog with an EditText set to TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, so the code is masked. It uses the title and button strings from the SDK's R, and setCancelable(false) so back or an outside tap can't silently drop the prompt. The results go through the existing OnDialogCallback<String>, whose confirm method is named onConform. That name is unclear, but I keep it to match the interface.

The main point is that a wrong code must keep the dialog open. The usual builder click listeners always dismiss, so I pass null to the builder, call show(), and then replace the positive and negative button listeners through getButton. Those buttons only exist after show(), so the order matters. Confirm hands the dialog and the typed text to the callback and leaves dismissing to the caller. Cancel dismisses and then calls onCancel. An empty entry still goes to the callback, which has to validate it. Callers in the category screens still need wiring, and that is not part of this class. A test should pin down three things: confirm does not close the dialog on its own, cancel closes it and fires onCancel exactly once, and the text reaches the callback unchanged.